Single-argument callbacks in the UI layer are typed as Z3.c_2, an unclear one-argument callback type, instead of Kotlin's standard one-argument function type. That is confusing, and it does not line up with the composables they are handed to. BackupJobLambda's save callback should take the standard Kotlin one-argument function type, consistent with the other content lambdas, so it passes straight through to BackupJobDialog.show.

Right now BackupJobLambda's selector-0 constructor takes onSave as a Z3.c_2 and stores it. When it is invoked, it casts this.onSave back to Z3.c_2 before handing it to BackupJobDialog.show. The same pattern runs through ListContentLambda, ServerActionLambda and AllevioContent, where one-argument callbacks are declared and cast as Z3.c_2. I'm moving all of these to kotlin.jvm.functions.Function1 together. If only one spot changes, the constructors, the casts and the composables on the receiving end stop agreeing. Patching just the cast here would leave the constructor signature inconsistent, so the parameter type, the doc comment and the cast all change. Function1 also needs importing.

The one thing to check is BackupJobDialog.show. Its onSave parameter probably needs to accept Function1 as well, and every caller that builds a BackupJobLambda has to pass a Function1. The other selector body and the remaining fields stay as they are. A test should build the lambda with a Function1 onSave, invoke it, and confirm that the dialog receives and calls that same callback.